In-app notices are shown through several different banner widgets: Alerter in some places, AlertBanner and Notice in others, and a class called a_2 with unclear single-letter methods elsewhere. Move them all onto one toast-style widget library so messages look and behave the same everywhere, and the extra banner code can be dropped.

In DownloadsDialogTask, the scanner dialog is dismissed before an empty downloads list is handled. It then builds an Alerter with "NO DOWNLOADS FOUND" in the neutral theme, sets a length of 5000, attaches it to installQueue's root view and shows it. Nothing is queued. The same empty-state notice in InstallClickListener uses the same Alerter calls, and other classes use AlertBanner, Notice, or a_2. To settle on one library, I'm switching to Crouton. Its makeText overload that takes a ViewGroup stands in for setViewGroup. A Configuration built with setDuration(5000) keeps the 5000 length. For a neutral notice, Style.INFO is the closest match to THEME_NEUTRAL.

The empty check and the else branch that builds the ThemedDialog stay as they are. The Alerter import goes and the three Crouton imports come in. A test should confirm that an empty list shows the text "NO DOWNLOADS FOUND" inside getRootView2() for 5000 ms, and that no downloads dialog opens. Any leftover references to the old widgets still need a look before their dependencies can be removed.